The coroutine that prepares a media URI for playback does not build against the standard Kotlin runtime. It extends the library's SuspendLambda but implements an interface and calls a null-check helper that the runtime does not provide, and the Kotlin types it uses are not imported. Sibling coroutine classes have the same problem. I want this class to compile and link against the real kotlin and kotlinx.coroutines APIs, with no change to how it prepares the player or reports playback errors.

PlayerPrepareContinuation builds a MediaItem from the URI. It checks each result for null through Intrinsics.checkValueNotNull and then works on the current player. If anything throws, it builds an ErrorInfo from the player_playback_error and player_unable_to_play strings and writes it to errorState. The class declares that it implements SuspendFunction2, and neither that type nor checkValueNotNull exists in the Kotlin stdlib. The file also never imports Unit, CoroutineScope, SuspendLambda, CoroutineSingletons or Intrinsics, so the build fails. Sibling coroutine classes break the same way: they use a Continuation2 type in their create and invoke methods, and most of them also use SuspendFunction2.

The fix is to bind to the real runtime. A two-argument suspend lambda on the JVM is a SuspendLambda that implements kotlin.jvm.functions.Function2, so I swap the interface for Function2. The runtime's helper for checking a platform call's result is Intrinsics.checkNotNullExpressionValue, and it takes the same value-and-expression-text arguments, so the "fromUri(...)" and "getString(...)" labels stay as they are. Then I add the missing imports. I considered writing local shims named SuspendFunction2 or checkValueNotNull instead, but that would duplicate runtime behaviour and drift from what the coroutine machinery expects.

This file's create, invoke and constructor signatures probably still mention Continuation2, as the siblings did. That needs a look, and if so they need kotlin.coroutines.Continuation and its import. A test should confirm that the class compiles. It should also check that an exception during preparation still sets errorState to an ErrorInfo with the two localized strings and the flag false.